PreferenceHelper's write methods carry an odd "2" suffix (putString2, putBoolean2) that doesn't match their getString counterparts. The boolean writer's parameter is even named "str". Rename the writers to plain putString and putBoolean with a clear parameter name, so the preference API reads consistently.

Right now PreferenceHelper exposes putString2 and putBoolean2. Each writes through prefs.edit() and apply(). The reader next to them is plain getString, so the "2" suffix is unclear and looks like a leftover. In putBoolean2 the value parameter is called str even though it is a boolean. The behaviour is fine. I only want to rename putString2 to putString and putBoolean2 to putBoolean, and rename the boolean's parameter to value. The bodies stay the same, still using apply(), so writes stay asynchronous as the existing comment says.

Because this is a rename and not an added alias, every caller has to move in the same change. That covers Welcome1fragment's two click handlers that save nomoreshow, SplashActivity's ad caching, AppTokenManager, UserManager's setUser and clearUser, and the tests that seed preferences: GamesJobsTest, StartJobsTest and StartRulesTest. Other callers probably exist elsewhere, so I'll search for the old names until none remain. No new test is needed. The existing suites already write nomoreshow, splashAdInfo and apiToken through these methods, so if they compile and pass under the new names, the rename is covered.